The phone tests keep repeating the same three steps to open a screen: move down N items, press FIRE, then wait for the screen's class. This is copied across many test classes and local helpers. Opening a menu entry and waiting for its screen should be a single shared step so the tests read clearly and stay consistent.

In Phone, login() does this itself when the current screen isn't a Form: it presses DOWN once, presses FIRE, and waits for "the login form" until current() is a Form. The tests each write their own copy. BuyTest and SellTest open the market with DOWN twice, RankTest goes down three, and AccountOptionsTest goes down four. FacilitiesTest, AccountOptionsTest and OwnOffersTest also keep private helpers for this. OwnOffersTest's viewOwnOffers doesn't even wait, so its callers have to add the wait. I want one helper in Phone that takes the number of items below the first menu entry and the expected screen class. It presses DOWN that many times, presses FIRE, and waits until screen.isInstance(current()). That way the screen type is the only thing the caller names.

For the wait description I use the class's simple name in place of the hand-written phrases like "the market". I accept that, since it still tells me which screen never arrived. The helper assumes the menu cursor starts on the first item, as the current code does. login() moves onto the helper with Form.class. Those three tests' local helpers are dropped in favour of it, and OwnOffersTest now waits on OpenOffersCanvas or SubmitOrderSuccessCanvas directly. The existing tests are enough to show that every path still reaches the same screens.